The network feed has no way to sort or filter it. Posts always arrive in one fixed order, and a member cannot narrow them to the tags they care about. I want a "Sort and filter" row at the top of the global feed. Tapping it should open a sheet offering the space's sorts and its tags as filters. Applying a choice should reload the feed in that order, showing only matching posts. The choice should stay in place while the app runs, so members can find the posts they want without scrolling through everything.

Right now the fragment sets up its title and the create button, then calls NetworkPresenter.getFeed once with only the handler and its two consumers. The success consumer puts a live card for each of the network's on-air spaces first, then adds the posts. No query object is involved anywhere, so the order is whatever the server gives and nothing can re-run the load. That is why sorting and filtering cannot be added in place.

I'm moving the loading into a showFeed function so it can run again. It adds a tappable row labelled from feed_query_title_label, which opens FeedQueryFragment with the current query as a snapshot. It then calls getFeed with feedInstance.query, which means NetworkPresenter.getFeed now takes a SpaceFeedFilter. I keep the query on a FeedInstance in the companion object rather than on the fragment, so it survives the fragment being recreated. It lasts only while the process lives, and nothing writes it to storage. When a query is applied, the onQueryApplied callback resets the body and calls showFeed again. It is guarded by view != null so a detached fragment does nothing. The sheet needs a space to draw its sorts and tags from, so I take the member's first space from loadMemberSpaces. This assumes the consumer runs before the function returns and that the member has at least one space. I still need to check both assumptions. I also give the fragment a feedComponent, as SavedPostsFragment gets one.

A Robolectric test should open the screen and check that the two posts appear newest first. It should then tap "Sort and filter", check that Apply is hidden until something is chosen, choose Oldest and a tag, and check that "Reset all" clears both and hides Apply again. Finally it should apply Oldest and check that the sheet closes and the titles come back reversed. The test must reset the shared networkFeedInstance afterwards so later tests start clean.